ChatInteractorTest is fragile: update events it pushes through its fake update stream can be lost when the interactor subscribes after they are emitted. The test should see every update it emits, whenever the interactor subscribes, so it checks chat behaviour instead of timing.

The test feeds `UpdateMessageEvent`s to the interactor through a `PublishSubject`. A `PublishSubject` only delivers to observers that are already subscribed when an event is emitted. If `ChatInteractor` subscribes to the updates stream later than the test emits, the events are dropped silently. That can happen if the subscription comes after some deferred setup, which probably depends on the feature lookup that is changing alongside this. The assertions then fail, or pass for the wrong reason. One fix is to reorder the test so it emits only after subscription, or to add waits. I'd rather not tie the test to internal ordering that may shift again.

Swapping in a `ReplaySubject` buffers every emitted event and replays it to any later subscriber, so emission order stops mattering. Only the import and the construction change. One edge case needs a look. If the interactor subscribes more than once, each subscription replays the full history, which could produce duplicate handling. The unbounded buffer is harmless in a test. The test should pin down that emitted updates are processed exactly as expected no matter when the interactor subscribes.